When the comments screen is opened without a "comment_article" extra, it still shows the comment input bar and has refresh callbacks bound, even though no article is loaded. A user can tap into a bar that cannot post anywhere. Without an article, the screen should offer no comment bar.

Right now initData2 calls refreshLayout.setOnRefreshLoadMoreListener(this) before the intent checks, and a comment explicitly keeps it there so the callbacks are bound even on the early return. Nothing touches commentLayout's visibility before the intent checks, so on an early return the comment bar shows whatever the layout gives it. When there is no intent or no article, the method returns early and leaves a live refresh listener and a visible comment bar, with nothing behind either. I plan to hide commentLayout up front, next to the other view setup, so every early return leaves it hidden. The later path, once the article is known and open for comments, shows it again. I will also move the refresh listener into the same block as the presenter listeners, after the title is set, so it is bound only when there is an article.

The class Javadoc should then say the comment bar stays hidden and no refresh listener is wired. Existing tests with an article probably still pass, but the show-again branch deserves a look. The new Robolectric test starts the activity with a bare intent and asserts that rl_comment is not shown.